Several things go wrong on the screen that waits for the user's location. Once a location is saved and a user is signed in, the connection check seems to run again every couple of seconds instead of once. Denying location permission with "don't ask again" traps the user in an endless request loop. Granting permission while location is already on does not start GPS tracking. The Google API client also appears to stay connected after use. The screen should check the connection once, respect a permanent denial, start tracking when allowed, and release resources it no longer needs.

Right now onResume installs a runnable that reschedules itself every 2000 ms, and on every tick where checkIfLocationsReceivedOrNot() is true and a user is signed in it calls checkConnectionAndProceed(). Nothing stops the loop after that, so the connection check repeats every 2 s. Since cleanup() removes connectionListener from connectedRef, checkConnectionAndProceed probably attaches that listener, which means listeners likely keep getting attached. I want the first qualifying tick to proceed and then stop rescheduling by returning from the runnable, and to skip the call if connectionListener is already set. That guard only works if cleanup() also sets connectionListener to null after removing it; otherwise a later resume would see a stale non-null field and never reconnect.

In onRequestPermissionsResult the denied branch always shows a toast and requests ACCESS_FINE_LOCATION again with code 1. After a permanent denial the system answers at once with a denial, so this loops. I will re-request only when grantResults is empty, meaning the request was cancelled, or when shouldShowRequestPermissionRationale is true, which means the system will still show its dialog. The toast stays in every denied case. I prefer this over dropping the re-request entirely, because a cancelled request or an ordinary first denial should still prompt again.

In the granted branch, the settings dialog opens only when both providers are off, and if either provider is on the method simply ends. In that case I will start GpsService so tracking begins without another round trip. I should check that GpsService is declared in the manifest and that starting it twice elsewhere is harmless.

googleApiClient is probably connected for the location settings request and never disconnected, so I will disconnect it once that block's work is done. I still need to confirm no later code in the same flow uses it after that point. Tests should check that checkConnectionAndProceed runs once per resume cycle even across many ticks, that it runs again after cleanup and a new resume, that a permanent denial does not trigger another request, and that granting with a provider on starts GpsService.